The timer list's row listeners, including the reset-on-click handler, are still typed against the old TimerAdapter and its TimerViewHolder. The timer tab now builds its list with AlarmAdapterHelper. The listeners should work with the adapter the tab actually uses, so that resetting a row still updates idle state, saves, and refreshes the list.

Today ResetItemClickListener keeps a TimerAdapter.TimerViewHolder. On click it resets the slot's AlarmSlots entries, then checks TimerAdapter.anyFlagged and anyActive on holder.adapter. Only if neither is true does it call AppUtils.onTimersIdle. After that it saves through SettingsStore.saveMainTimers and calls reloadTimers and notifyDataSetChanged on holder.adapter. TimerFragment now constructs an AlarmAdapterHelper, so the holders it creates are AlarmAdapterHelper.AlarmViewHolder. This listener's constructor and field no longer match those holders.

I'll retype the field and constructor to AlarmViewHolder. Each holder is an inner class, so I'll expose the enclosing helper through a helper field set to AlarmAdapterHelper.this. Passing the adapter into every listener would be the other route, but the field keeps the constructor signatures small. The static anyFlagged and anyActive calls have to move to AlarmAdapterHelper. Whether those helpers exist there with the same meaning still needs a look. The idle check must keep its both-false condition. The sibling listeners need the same retyping: CancelClickListener, DialogCancelListener, RenameDialogClickListener, SaveTextDialogListener and ShowDialogClickListener2. A test should confirm that a reset fires onTimersIdle only when no row is flagged or active, and that the list reloads.